The 3-D Secure confirmation screen in the card input return-variant flow still gets its view model from the old screen-level argument holder, the old view-model argument variants and the old MVI base fragment. The rest of the flow, including the loading screen next to it, now resolves its view models from the card binding flow's component. This screen needs to do the same so it builds and shares that flow's wiring. It should still show the bank's 3-D Secure page in its own layout, and that page and the MVI state should keep going through one view model.

Today ReturnVariantConfirm3DSFragment extends the non-generic BaseMviFragment from the mvi package. Its viewModel is a CardBindingViewModel from app.cardbinding2, built in a viewModels factory. Inside that factory it resolves an ArgsHolder through componentLazy for the back stack entry of SnackbarViewIds.navGraph. It does this by calling component() on the found ComponentHolder, casting the result to ScreenComponent and going through argsHolderFactory().create(). The holder's cardBindingFactory() returns a ViewModelArgs, which is dispatched on Simple or SavedState. The fragment then overrides webViewModel as a WebViewModel that returns the same instance. Apart from componentLazy, the navGraph lookup and SavedStateViewModelFactory, these pieces belong to the older wiring that the rest of the flow is leaving behind.

The loading screen of this return-variant flow is moving to the card binding flow's component. It reaches FlowDependencies, reads component as a property, calls cardBindingFlowComponentFactory().create() and matches ViewModelArgs on StoreFactory and ScreenDependencies. The card input fragment makes the same variant switch. If the 3-D Secure screen stays on ArgsHolder and ScreenComponent, it keeps depending on types the loading screen has dropped. It also would probably not get the flow-scoped component that the loading screen resolves from the same navigation graph entry. On the graph side, a new card binding is now something the loading and 3-D Secure screens follow, so both screens should reach it the same way.

So I am changing how the component is resolved, not the structure of the factory. The componentLazy lookup on the navGraph back stack entry stays. The cast goes to FlowDependencies, the holder becomes the flow component, and I ask it for cardBindingViewModelFactory(). The when expression maps StoreFactory to create() and ScreenDependencies to create(savedStateHandle). The current entry's savedStateHandle can still be null and is only passed on the ScreenDependencies branch. I also update the comments that named the old branches. The factory lambda still runs lazily on first access, and getBackStackEntry still throws if navGraph is not on the back stack at that point. Keeping the lookup on the same graph entry is what lets this screen and the loading screen resolve against the same scope. I could wrap the flow component behind the old ArgsHolder shape, but that would keep the outdated types alive for one screen only.

The new BaseMviFragment in app.base is generic over its view model, so the class becomes BaseMviFragment<CardBindingViewModel>. The base probably no longer declares webViewModel, because it is no longer overridden. I keep it as a plain property typed WebViewFacadeProvider that returns viewModel, so web view events and MVI state still share one object. CardBindingViewModel now comes from app.cardbinding and needs to implement that provider; I still need to check that. The new base also seems not to inflate a layout for this screen. I add onCreateView, which inflates R.layout.fragment_add_card_confirm_3ds and calls initViews on the result. I also add onViewCreated, which calls super and then bindFragment(). Both helpers probably live in the base class, and I need to confirm that and check their expected order.

Outside this file, a few things need checking. The flow component must expose cardBindingViewModelFactory() and be created from FlowDependencies. The graph component must provide cardBindingFlowComponentFactory. The 3-D Secure layout must exist in resources.R with the views that initViews expects. Any navigation destination that still refers to the old ArgsHolder needs to be updated as well.

A test should check that viewModel and webViewModel are the same instance. It should check that a ScreenDependencies factory receives the entry's savedStateHandle, including when that handle is null, and that a StoreFactory factory is called without it. It should also check that the 3-D Secure screen and the loading screen, opened under the same navGraph entry, resolve the same flow component. Finally, the view should inflate the 3-D Secure layout and bind without crashing.